In the food service card list, tapping a star updates the icon on that row, but the item behind the row keeps its old starred flag. When the row is scrolled away and rebound, the icon falls back to the stale state until the whole list is rebuilt, so users see a star they just removed, or lose one they just added. Also, if something fails before the star or unstar call, for example while reading user details or the current status, the Manager that was opened is never closed. Rebound rows should show the current state, and the Manager should be closed after every tap.

Right now onBindViewHolder in FoodServiceCardAdapter picks the star icon from the item's getStarredStatus, while the click listener in MyViewHolder decides whether to star or unstar from the status Manager reports for the username. After a successful star or unstar, the listener changes only the background of this holder's icon. The item's own flag stays as it was. When RecyclerView rebinds the row, the old flag wins and the icon reverts. The existing comments already say the two sources can differ until the list is rebuilt. That is the bug.

The smallest fix is to set the bound object's starred flag right after each successful manager call, next to the icon update. I will call setStarredStatus(false) after unstar and setStarredStatus(true) after star. Because these calls sit inside the inner try blocks after the manager calls, a failed star or unstar leaves both the flag and the icon alone, which is correct. I considered calling notifyItemChanged so the adapter redraws the row from the item. But the holder already sets the icon directly, and updating the flag is enough for later binds. I will also update the comments in both places so they describe the new behaviour.

On closing: closeManager currently sits at the end of the outer try. It runs after either branch because those branches catch their own errors, but an exception while constructing Manager, reading user details, or reading status jumps to the outer catch and skips the close. I will declare manager as null before the try, assign it inside, and close it in a finally block guarded by a null check, since construction itself may throw. Then the outer catch comment should no longer mention failures while closing. EventOrganizationCardAdapter has the same listener shape, where closeManager sat only in the star branch, so it needs the same flag updates and finally block.

A test should tap a starred row, scroll it off screen and back, and check that the outline icon shows, then do the reverse for an unstarred row. It should also check that a failing star call leaves the item's flag unchanged, and that Manager is closed when the status lookup throws.